The lazy view-model initializer for the reset-password summary screen refers to types and a lookup helper under short, unclear names (such as h.p.LifecycleOwner, m.p.b.Function0 and k.a.d0.a.J). This makes it hard to read, and it is unclear whether it compiles against the real AndroidX, Kotlin and Koin libraries. It should use the standard library types and Koin's normal view-model lookup. Behaviour must not change: it still resolves ResetPasswordSummaryViewModel for the owning fragment, passing through the given qualifier and parameters.

Today `invoke()` reads the owner, qualifier and parameter supplier from the instance, then hands them to `k.a.d0.a.J` together with `Reflection.getOrCreateKotlinClass(ResetPasswordSummaryViewModel.class)`. The cast on the result shows that this call returns the view model. The class extends a raw `Lambda` and implements `Function0<ResetPasswordSummaryViewModel>`. The imports point at packages whose names are unclear, and so does the helper. The intent matches Koin's `getViewModel` extension for a `LifecycleOwner`, so I'll import `androidx.lifecycle.LifecycleOwner`, the `kotlin.jvm` function, lambda and reflection types, and `org.koin.core.qualifier.Qualifier`. I'll then call `LifecycleOwnerExtKt.getViewModel` directly. I could wrap the old helper behind a clearer local name instead, but calling the library function states the intent plainly and avoids an extra indirection. I'll also give `Lambda` its type argument so the generic return type lines up with `Function0`.

The arguments stay exactly as they are. The qualifier and the supplier are forwarded untouched, and the fragment passes null for both. The supplier also stays a function, so the parameters are read only when the view model is created. The constructor signature keeps the same parameter order, now with the real types. The login, reset-password, more-screen and coworker-profile initializers follow the same pattern and get the same treatment. Callers that build these initializers probably still need a look. A test should check that invoking the initializer with a null qualifier and null parameters returns the Koin-registered ResetPasswordSummaryViewModel for the given owner.